On the user profile screen, a failed load leaves the user stuck. After a request error or a server failure message, the profile is hidden and the top progress bar keeps spinning, so it looks like loading never ends and nobody is told what went wrong. Also, pulling to refresh while offline leaves the list showing "Refreshing..." for good. The screen should stop all loading indicators, say why there is nothing to show, and let the pull-to-refresh end.

Today `onError` and `onFail` in `UserProfileFragment` both hide `relContentLoadingProgress`, `txtEmptyHapsMessage` and `relProfileView`, then make `relContentLoadingProgressTop` visible. The comment admits it: both failure paths leave the top progress bar showing with the profile hidden. The result is a blank screen with a spinner that never stops. I'll hide the top progress too and reuse `txtEmptyHapsMessage` to explain. I'm reusing it because it already sits where the haps go, so I don't need a new view. For `onError` I'll set `R.string.network_error_msg`, matching what Explore now shows on error. For `onFail` I'll show the server's `failMsg` directly, since it is the most specific reason the user can get. One open point is whether `failMsg` can be null or empty. That still needs a look, because in that case the message view would show blank.

The offline branch calls `activity.showNetworkStatus()` and only resets the footer when `isLoadMore()` is true. A pull-to-refresh taken offline never hears that it finished, so `listHaps` stays in its refreshing state. I'll call `listHaps.onRefreshComplete()` in that branch before the load-more check, so it covers both the refresh and the load-more paths. Tests should check three things. A pull while offline must not leave "Refreshing..." on screen. With the service down, the profile shows the network error text in place of the haps and no progress view stays visible. A later refresh must still run after an offline pull ended.